On the order cart view, the static setter that stores the chosen receiver's id is named as if it sets an "order address id", but it writes the view's receiver id. The misleading name makes callers hard to read. Name it after what it sets, with no change in behaviour.

When CartReceiverResultListener accepts a result, it fills in the receiver and address text views. It then stores localReceiverInfo.id through WeShopOrderCartView.setOrderAddressId. That setter only assigns view.receiverId, and the accessor just above it returns view.receiverId. So the setter's name matches neither its field nor its neighbour. I rename the setter to setReceiverId. I keep the field as it is, because receiverId is what the view already uses in both directions. Assignment and cast stay the same. The following check against getCurrentAddressId still decides whether the cart refresh request goes out, so reselecting the same address still sends nothing.

Any other caller of the old name has to move to the new one. I still need to search the project for those. While I'm in the constructor, I also drop the redundant casts on findViewById for the receiver, address and stores views. That probably relies on the generic findViewById, so the build's SDK level needs a check. A test should pin two things. An accepted result stores its id as the receiver id. A request is sent only when that id differs from the current address id.